The constant-function factories for format formulas, including page orientation, have class Javadoc and super-constructor calls packed onto single overlong lines. That makes them hard to read and review. Wrap them to a sensible width without changing any behaviour.

Right now the PageOrientationFunctionFactory Javadoc is one long sentence. The private constructor passes two ConstantFunction instances to the ConstantFunctionFactory super constructor on a single line: "crPortrait" mapped to PrinterSettings.DMORIENT_PORTRAIT and "crLandscape" mapped to PrinterSettings.DMORIENT_LANDSCAPE. Nothing is broken. The line is just too wide to scan, and sibling factories such as AlignmentTypeFunctionFactory have the same problem at a larger scale. So I'm treating this as a formatting pass across those factories rather than a one-off fix.

I'll break the comment at a word boundary. I'll put each ConstantFunction argument on its own line, aligned under the first one. This could be pushed into a shared helper or a different registration style, but that would change structure for no gain. The goal is purely readability. Names, values and argument order have to stay exactly the same, because formula lookup probably depends on them. A quick check that both constants still resolve to the same codes is enough.